The shared StateContext exposes the owning MainActivity through a one-letter field named p. Code such as sc.p.finish() or stateContext.p.fullScreenAds is hard to read and easy to confuse. We want that reference to have a clear, descriptive name everywhere it is used, with no change in behaviour.

StateContext holds the activity in a public field p, assigned from the mainActivity constructor argument. Every state reaches activity services through it. In this file that means the full-screen ads calls in the constructor, enterNameFromThread when the last field is tapped, and getResources for the total-score label. The other users are StateMainMenu (ads, finish, Privacy.askMe, the promo envelope), StateAbout (web page, other apps, full-version purchase), GameLoopThread's check of isApplicationPaused, and GameView's version lookup. The name p says nothing about what it holds, so I'm renaming the field to mainActivity to match the constructor parameter. That also means the constructor assignment must use this.mainActivity.

I'm keeping this a pure rename rather than adding accessor methods or passing the activity to each state separately. Those options would change more code than the readability problem calls for. Because the field is public, any reference to p that I miss will fail to compile, so the build itself confirms completeness. I still need to search the whole project, including classes I haven't opened, for leftover .p uses. No behaviour should change, so the existing flows are worth a quick manual check: ads, the name-entry prompt, the about links, and pause handling.